The video subcategory screen and several sibling fragments no longer build against the reworked base fragment, navigation args and list adapters. Their call sites need updating so the screens compile again and behave exactly as before: same injection, same lazily read category, same list rendering.

Right now VideoSubCategoriesFragment reads its category through `args.VIDEOCATEGORY`, injects itself via the `mainComponent` property and pushes each render's items with `adapter.setItems(...)`. Those shapes no longer match what the shared pieces expose. The main component is now reached through `getMainComponent()`, the nav args give the category through `getVIDEOCATEGORY()`, and the adapters take their list as a settable `items` property. The `mainComponent` and `setItems` mismatches show up across the other video, FAQ, autocopy, e-book, search and Trading Central fragments, and the category one only in VideosFragment, so I fix every one of them the same way. I don't try to bring back the old accessors.

The behaviour has to stay as it is. The category stays behind `by lazy`, so it is still read only after the arguments bundle exists. Injection still happens in `initDependencies`, and `render` still shows the error first, then replaces the list. One thing I still need to check is that the `items` setter does the full replacement and notify that `setItems` did, including for an empty list. A test should pin down that `render` swaps the adapter contents every time and that the category comes from the arguments.